The resit entry view formats its end time through a date helper class whose name, DateUtils, is easily confused with Android's own android.text.format.DateUtils. The project's date helper is now called DateTimeHelper. This view has to use it so the build keeps working and imports stay clear.

Right now JamAnalysisResitEntryView imports unnamed.DateUtils and calls DateUtils.format(time, formatter) in formatResitEndTime. The formatter is a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm" and the default locale. The helper class is being renamed to DateTimeHelper, so the old import will stop resolving. I need to change the import and the call. I keep the same format(long, SimpleDateFormat) signature, so the pattern, the locale and the output stay the same. I could add a deprecated DateUtils alias instead, but that would keep the confusing name around. A straight rename is simpler, and other callers across the project are changing too.

I still need to check every other file that imports unnamed.DateUtils, and make sure none of them ends up importing Android's DateUtils by accident. A test should pin that formatResitEndTime returns the same "yyyy.MM.dd HH:mm" string as before for a fixed timestamp and locale.